When a parent edits a child's rules and the push to the server fails, the rules screen gives no sign of it. The edit looks applied but never reaches the child. The screen should show the server error so the parent knows the change didn't go through.

Right now RulesScreen launches saveRule for every edit and ignores the result. saveRule swallows IOException and returns nothing, and its doc comment says a failed write is not reported. On top of that, any other failure escapes into the scope. A mistyped port such as 99999 is probably rejected as an invalid URL or argument, not as an IOException. So it either crashes the screen or goes unnoticed. I'll make saveRule return a Boolean. IOException and RuntimeException map to false, and CancellationException is rethrown so leaving the screen still cancels cleanly. Returning a result keeps the screen's state local, which is simpler than threading an error callback through.

In RulesScreen I keep a saveFailed flag keyed on device.id, like the policy state. It is set from each save's result, so a later successful edit clears the message. When the flag is set I pass the existing error_server text, in AppColors.Danger, through SettingsScreen's extra slot. The test should toggle a rule against an unreachable server and wait for error_server. It should also check that an out-of-range port fails an edit, a removal and an allow answer without crashing.